This lambda class reaches straight into the fields of other classes: it reads `url` on the update object, `id` on `Profile` and `Schedule`, and `update` on `UpdateCheckResult.UpdateAvailable`. Those classes should keep their fields private and expose them only through accessors. This class must go through those accessors so the data classes can hide their state. Opening an update link, selecting a profile and passing a schedule id must behave as they do now.

The `invoke` switch in this `Function0` implementation reads fields in four places. It opens an update URL through `Uri.parse(update.url)`. It copies `((Profile)this.target).id` into a `MutableLongState`. It passes `((Schedule)this.value).id` to a `Function1`. It opens `((UpdateCheckResult.UpdateAvailable)result).update.url`. Each of these reads a field directly, which ties this class to how those types store their data. The fix is to call `getUrl()`, `getId()` and `getUpdate()` at the same places. I am not adding new state or changing when things get cast. The `UpdateAvailable` cast stays inside the try block. So a result of another type is still caught, and `ResultKt.createFailure` wraps it and throws it away, the same as a failed launch.

Since no other code file changes with this one, those getters probably already exist on `Profile`, `Schedule`, the update class and `UpdateAvailable`. I still need to confirm that they do and that they return the same types as the fields: a `long` for the profile id, a `Long` for the schedule id, and the URL as a string. Case 4 boxes the id as a `Long`, so a nullable id should be handled the same way it is now. A test should check that the profile id lands in the state, that the schedule id reaches the callback, and that an unsupported URL or a wrong result type still returns `Unit`.